Serializers in the insurance and login models are still typed as the app's own TypeSerializer, not the standard kotlinx KSerializer. Every call site has to bridge the two types, and AnySerializer has to implement both. The models should expose KSerializer directly so there is one serializer type everywhere.

Right now InsuranceStatus holds its lazily built serializer as a ValueHolder8 of TypeSerializer<Object>. Companion.serializer() casts that value down to TypeSerializer<InsuranceStatus>. InsuranceInfo, its SerializerProvider, and LoginResponse also declare their fields, child-serializer arrays, getTypeConverters() results and companion serializer() return types as TypeSerializer. AnySerializer extends KSerializer, TypeSerializer and ModelSerializer, so one instance fits wherever any of those is expected. Dropping TypeSerializer from that list only works once nothing asks for it any more.

Adding a new type would keep two names for one thing. So I change the declared types to kotlinx.serialization.KSerializer and fix the imports. In InsuranceStatus that means the serializerLazy field, the return type of Companion.serializer(), and the double cast, which becomes a cast through raw KSerializer. The lazy initialisation through InsuranceStatus$SerializerProvider stays the same. That provider and the rest of the project still need a look for leftover TypeSerializer uses. A test should check that InsuranceStatus.Companion.serializer() returns a KSerializer and gives back the same instance on repeated calls. It should also round-trip an InsuranceInfo that carries a status, to check encoding is unchanged.